The comment guide, which decides when to invite a reader to comment on a book, reads its data from the read-info recorder under names the recorder does not offer. It needs four per-book values: words read, times the guide dialog has shown, when it last showed, and read time since then. It also needs the defaulted read-time lookup. Until the recorder answers to those names, the comment guide cannot be built on top of it.

The recorder keeps a per-book record with readWordCount, commentDialogShowCount, commentDialogLastShowTime and commentDialogIntervalReadTime. Only some of these have getters, such as getCommentDialogIntervalReadTime. The defaulted read-time lookup exists as getReadTimeDefault, plus a getReadTime$default alias that the dislike check uses. The comment guide expects getReadCount, getPopupCount, getLastPopupTime and getReadTimeSincePopup on the record. It also expects getReadTimeWithDefaults and a static INSTANCE on the recorder. I add these as thin accessors and delegates rather than renaming the existing members, because the dislike check and other callers still use the current names. Both names should keep reading the same fields. INSTANCE simply mirrors defaultInstance. Its doc comment should say that the working recorder still comes from getInstance(), so nobody treats the field as the live object.

Nothing in the recorder's behaviour changes. Each new getter returns its field unchanged. getReadTimeWithDefaults passes recorder, bookId, includeGuestData and mask straight to getReadTimeDefault, just as getReadTime$default does. The comment guide code itself, and other renamed entry points it depends on, still need a look. A test should check that each new getter returns the same value as the field it wraps. It should also check that getReadTimeWithDefaults and getReadTime$default give identical results for the same arguments and mask.